The menu screen vertically centres its labels using a hard-coded 21-pixel line height. When the font or theme line spacing differs from that, the menu text sits too high or too low. Centering should follow the actual line height in use.

In MenuScreen, textY is computed in two places: once in the positioning code, which places y either relative to the footer bar or otherwise, and once where vertical extents are set alongside recording the actions. Both take half the menu height and subtract half of labels.length times 21. That 21 is a guessed line height. If the labels are drawn with any other spacing, the block is off-centre, and the error grows with the number of labels. The fix is to use a lineHeight value in both formulas, so the centering matches how lines are actually spaced.

lineHeight probably needs to be a field, set from the font or theme before either computation runs. The code that draws the labels probably still steps by 21 and needs checking, otherwise centering and drawing will disagree. Changing only one of the two formulas would make textY depend on which path ran last, so both change together. A test should check that with N labels the text block's midpoint equals y plus height/2, within the rounding from the shifts, for more than one font size.